On the course info screen, tapping share on a work in the work dynamics list replaces the course's share model with that work's share data. After that, the course share flow (goNext) shows the work's posters instead of the course posters until the course is loaded again. Separately, the item click and child click handlers (open product detail, open user home page, share) read from the list captured when the adapter was first built. If the adapter's data changes later, they can act on the wrong work. Sharing a work should leave the course share untouched, and every handler should act on the work that was actually tapped.

Right now `share(productInfo)` assigns `productInfo.share` to `shareBean` before it fetches the task share detail. The comment there says plainly that goNext then reads posterList from the work's share until the course is requested again. That is the bug: the course-level share state gets corrupted as a side effect of sharing one work. The work share already gets its data from `ShareExpand.getShareDetail` with the work's id, so the assignment looks unnecessary. I'll drop it and replace the comment with one saying the course share model is intentionally left alone. I still need to check that nothing in the getShareDetail callback relies on `shareBean` holding the work's share.

The click listeners are registered inside the `layoutWorkDynamics == null` branch and close over `workDynamics.list` from that first load. If the adapter's data is later replaced or extended, for example by paging or a refresh that reuses the adapter, `position` indexes the adapter's current data and not that stale list. I'll read `workDynamicsAdapter.data[position]` cast to `WorkDynamicsModel.WorkDynamics` in the item click, avatar/nickname, and layoutSend paths. `toggleFavour` and `toggleFocus` take only the position, so they probably already go through the adapter, but I should confirm that.

A test should check two things. First, after sharing a work, goNext still uses the course poster list. Second, after the adapter data changes, tapping an item opens the product, user, or share for the element actually at that position.